Tests that build a world scene repeat the same six lines to convert field points for the robot and the ball and copy them into the position fields. This is noisy and easy to get wrong. Placing both should take one short, readable step per test.

In this test, eigenerAgentStehtSichNichtSelbstImWeg calls Weltdaten.ausFeld twice, once for the robot at field point 23/60 and once for the ball at 23/50, and copies each array's entries into roboterX/roboterY and ballX/ballY. CalletoTest and VerhaltenTest repeat the same pattern, and ServerEingabeTest sets the raw coordinates directly. The conversion is mechanical. Because it is written out by hand every time, an index or variable can easily be swapped. I'll add one instance method on Weltdaten that takes robot and ball field coordinates and sets all four fields. It lives next to ausFeld, which already does the conversion. I'm not adding a separate helper just for the robot, because every caller here sets both.

The same field points must give the same coordinates as before, so the assertions in these tests have to stay unchanged. In ServerEingabeTest the raw values are replaced by field points. Its expected ball position of 18/50.3 should still hold because of how ausFeld converts; that needs checking. Opponent placement in VerhaltenTest still uses ausFeld directly.